When a stock type is deactivated and saved, an exception in the lookup for ledger accounts per product is silently swallowed, so the deactivation goes through unchecked. The stock type should instead be treated as in use and refused, as ledger account types are.

Before saving, the current code asks the billing manager through existLedgerAccPerProd(-1, po.getID()) whether ledger accounts per product reference this stock type. If cbActive is cleared and that returns true, the deactivation is refused. The catch block is empty, so any exception leaves existsLedgerAcc at its initial false. A failed lookup therefore looks the same as "no accounts exist", and a stock type that may still be in use can be deactivated. The comment above the call describes exactly that lenient behaviour.

The fix is to set existsLedgerAcc to true in the catch block and rewrite the comment to say a failed lookup counts as in use, matching ledger account types. An active stock type is unaffected, because the check only applies when cbActive is unselected. A test should make the billing manager throw: deactivating must then be refused, while saving a stock type that stays active must still go through.